When a characteristic read in the BLE GATT callback returns zero bytes, the code still goes on to build a characteristic from the first buffer byte and process it as a frame. An empty read should be treated as "nothing to process", and the scanning state should be cleared so scanning is not left stuck.

Right now the handler resets dataScanner.i to 0 and then always builds fullCharacteristic. It sets its value from buff[0] as a UINT8 and then trims the value with Arrays.copyOf to nbrOctetsRecu. When nbrOctetsRecu is 0, that reads a byte that was never received and produces an empty array. Whatever comes after then runs on an empty frame. That probably means bad parsing or an index error, and IS_SCANNING_SERVICES likely stays true.

I'll return early, right after the dataScanner reset, when nbrOctetsRecu is 0, and set IS_SCANNING_SERVICES to false first. Putting the check before the characteristic is built is simpler than guarding each later step. A negative count isn't handled by this check; I still need to see whether that can happen. A test should feed a zero-length read and check two things: no frame processing runs, and IS_SCANNING_SERVICES ends up false.